From a team member's page in the task members screen, the action that opens the "add specifics" screen sends only the member. The add screen cannot tell which task the new specifics belong to, so saving from there does not attach them to the current task. The add screen needs to know that task.

Right now the method that navigates to "/company/task/specifics/add" builds a Bundle holding only the member at currentItem, under the key "teamMemberEntity". The add screen probably reads a specifics entity from its extras to learn the task id. Since none arrives, it has no task to save against. Each TeamMemberEntity already carries getTaskId(), so I can build a fresh TaskSpecificsEntity, set its task id from the current member, and pass it under the key "entity". I still need to check that this is the key the add screen reads. Building the entity here keeps the add activity unchanged. Passing only a raw long would work too, but it would fork how the screen is opened from different places.

Edge case: with no pages, teamMemberEntities.get throws IndexOutOfBoundsException, as the existing comment notes. My new lookup has the same failure, so the list should still be checked before this is reached. A test should open the member board for a project, tap add on a member's page, and assert that the add screen receives an entity whose task id matches that project.